The XML config loader for the ad networks uses cryptic abbreviated local names: `mac` for the Admob config, `muc` for the Upsight config, and `ds` for the test device list. Similar opaque names (`mat`, `matList`) show up for ad types in the banner manager. The names slow down anyone reading or reviewing the ad setup code and invite mistakes when the Admob and Upsight blocks are edited side by side. The locals should have descriptive names that say what they hold. Behaviour must not change at all: same parsing, same setters, same resulting config objects.

The config loader reads the `admob` element into an `AdmobConfig` held in a local called `mac`. That local gets the banner id, the interstitial id, and a list `ds` filled from each `device` under `testDevices`, and then goes to `setAdmobConfig`. The `upsight` element is read the same way into `muc`, which gets token, secret and the three placement tags before `setUpsightConfig`. Nothing here is broken. The names `mac`, `muc` and `ds` just don't tell a reader which network's config is being built. Two three-letter names that differ by one letter, in adjacent blocks, make it easy to call a setter on the wrong object.

I'll rename them to `admobConfig`, `upsightConfig` and `devices`. I'll keep this a pure rename and won't also pull each block into its own helper method, even though the two blocks have the same shape. Restructuring would shift where the existing catch blocks apply. Per the existing comment, it would also risk changing the partial-state behaviour where fields set before a failure keep their values. That behaviour should stay exactly as it is. The other comment, that an empty `testDevices` element yields an empty list rather than null, still holds because the list is still created before the loop. I also leave the misspelled `intersitialId` alone, since that spelling is the XML tag name and the setter name, and other code probably depends on it. In `BannerManager` I'll apply the same cleanup, renaming `mat` to `adType` and `matList` to `adTypes`, so both files use one vocabulary.

Each new name must not clash with anything already in scope in the same method. The fields behind `setAdmobConfig` and `setUpsightConfig` may well be named `admobConfig` and `upsightConfig`. A local with that name would shadow them, but the code only goes through the setters, so shadowing changes nothing. A test only needs to show equivalence: load a sample config and check that the Admob ids, the device list (including an empty one) and the Upsight fields come out as before.